Our code awaits Google Play Services and Firebase tasks through a home-grown suspend helper in com.garlazo.utils. We want every call site, including the expense transaction remote store, to await through the standard kotlinx-coroutines Play Services integration, so one well-tested and maintained path does this work.

UserTransactionRemoteDataStore writes a CashTransactionEntity to the EXPENSE_TRANSACTION_STORE collection in two places, keyed by cashTransactionId. Each write suspends on the Firestore set task with the awaitTask extension from com.garlazo.utils and then returns successResponseForFirebase(). Other call sites use the same helper. Some use it as an extension and some as a top-level function that wraps the task, as in PostFcmTokenUseCase and ProductCategoryRemote. Keeping our own helper means we also keep its cancellation and failure behaviour correct ourselves, while kotlinx.coroutines.tasks.await already does this.

In this file the swap is simple. I change the import and call .await() at both set calls. The surrounding try/catch stays as it is, so a failing task still throws into the existing logging and failure response. The library's await throws the task's exception, probably the same way our helper did, but that still needs a look. When the coroutine is cancelled, await throws CancellationException, and the broad catch will treat it as a failure. The kotlinx-coroutines-play-services dependency has to be on the classpath for this module. Once no callers are left, the utils helper can go. A test should check that a failed task turns into the failure response and a successful one into the success response.